Connecting to a Bluetooth master can leave the socket open. If the connect attempt fails, the socket is never closed. If shutting down one direction throws on close, the close itself is skipped. Repeated connect attempts or failed closes then leak sockets. Every path should release the socket.

Right now the connection's close() calls sock.shutdownInput(), then sock.shutdownOutput(), then sock.close(), one after another. If either shutdown throws an IOException, which can happen on a socket the peer has already dropped, close() is never reached. On the connect side, bs.connect() blocks until it connects or throws. When it throws, the exception leaves the method and nothing closes bs, because the StreamConnection that would own the socket is only built after a connect succeeds. A failed or cancelled connect therefore leaks the socket. That matters now that a client disconnect can cancel a connect that is still running.

I'm keeping the half-closes so the peer still sees end of stream, but moving sock.close() into a finally block. On a failed connect I'll close bs and rethrow the same exception, so callers see no change in behaviour. I'm not using try-with-resources, because a successful connect has to leave the socket open for the returned connection. A test should check that close() still closes the socket when a shutdown throws, and that a failed connect leaves no open socket behind.